The leave request screen, like other fragments in this area, goes through unclear helpers for its route annotation and for reading and writing intent extras. Calls such as `e.n.a.a.a_2` and `e.n.b.a.a_2.a` say nothing about what they do. The screen should use clearly named router and extras APIs instead, so that the code is readable and consistent with the sibling fragments, with no change in behaviour.

Right now LeaveFragment is registered through an annotation written `e.n.a.a.a_2` with the name "slf". In onActivityResult it reads the leave type (request 1001, key "leave_type_result_data") and the approver (request 1002, key "a_group_member") through `e.n.b.a.a_2.a(data, key)`. When it opens the approver search it stores the group and an IdentityRole with user type "2" through the overloaded `e.n.b.a.a_2.a(intent, key, value)`. A single name both reads and writes, and only the argument list tells the two apart, so a reader has to guess from context. I am switching to `lib.router.annotation.route.FragmentRoute` and to `IntentExtras.get` and `IntentExtras.put`, written fully qualified, which matches how LeaveApplyFragment, DemeanorPublishFragment, VisibleRangeFragment4 and TeacherLeaveCreateFragment are being updated.

The route name, the extra keys and the request codes must stay exactly as they are. LeaveApplyFragment puts "a_group" and "a_group_member" for this screen, and the two pickers return under the keys read here. I keep the existing casts and the missing null checks on the results. This is purely a renaming. It is worth checking that the new helpers encode the same way as the old ones, so extras written by screens not yet moved still decode. A test should launch the approver search and the leave type list and check that each result is shown in its item.